The view class in the `view` package is named `View2`, but there is no other `View` class in that package for it to be told apart from. The "2" suffix suggests a second version or a leftover, which confuses anyone reading `GameCanvas`, `ViewVisitor`, `CharacterSprite` or the tests. Rename the class to plain `View` everywhere it is used, with no change in behaviour, so the name says what the class is. Callers and implementers of `ViewVisitor` must use the new name.

Today `GameCanvas` imports `view.View2` and uses it in several places. It builds the tree in the load path with `new View2(VIEWS, 0)`. It holds two fields, `viewTree` and `rootItem`. It returns the type from `findView`, which wraps `viewTree.findByKind`. It also overrides `onEnabledChanged(View2)` from `ViewVisitor`. The Javadoc on the `VIEWS` constant mentions "View2" by name. Nothing here depends on the suffix. It is only a name, and the class is the one view type the code uses.

I am doing a plain rename rather than adding a `View` subclass or alias next to `View2`. Keeping both names would leave the confusion in place and create two types for one concept. The rename has to happen at the same moment in several places. These are the class itself, including its static `hitResult`, the `children` array, and signatures such as `hitTest`, `locateView`, `findByKind`, `findByTag`, `setChild` and `removeChild`. They also include the `ViewVisitor` interface, `CharacterSprite`'s `playEffect` and `loadViewTextures`, and the fully qualified `view.View2.clearHitResult()` call in `GameInitializer`. That last call is easy to miss because it does not go through an import. Because `GameCanvas` implements `ViewVisitor`, its override must change together with the interface or the build breaks. I still need a search for any other `View2` reference, including string mentions in comments.

No logic changes, so the existing tests are enough once the test class is renamed to `ViewTest` and builds `View` instances. The leaf-bounds check after `moveBy` and the tile-height check should pass unchanged, which confirms the rename kept the behaviour the same.